The LG infrared backend and the app's IR availability check are hard to read. Callback parameters are all named `i`, the pulse array is called `ints`, and the application code keeps a pointless `finalSender` copy of the sender. Clean up the naming so the code says what it means, without changing behaviour.

In `LgIrBackend`, the `LgInfraredCallback` methods `onError`, `onStatus` and `onResult` each take an int named `i`. That hides what the value is, and it clashes with the loop index further down. I'll name them `code`, `status` and `result`, and pass `code` to `LgResultCodes.describe` in the error log. In the frame conversion, each frame entry is multiplied by `period` (`1000000 / data.getFrequency()`) and stored in an array called `ints`. Naming it `pulses` says what it holds. The loop variable `i` can stay, since there it really is an index.

The application class copies `sender` into `finalSender`, probably a leftover from an earlier anonymous-class use. Nothing needs the copy, so I'll check `sender` directly. The null check stays even though `sender` comes from `new`, because keeping it is harmless. This is rename-only work, so existing tests should still pass. The conversion output should stay identical for a given frame and frequency.